When a remote player's connection drops mid-game, the host's game stalls. The turn keeps waiting for a player who is no longer there, and events addressed to that player are dropped. The host should be able to finish the turn without the departed player, starting with the current one. The player should be able to reconnect as its race and carry on from the current date.

When the socket behind a remote player closes, the close path in RemoteConnectionServerProxy only logs a warning if the close itself fails. The player's ClientProxy stays registered with the engine. Its process method drops events, and its comment says the game goes on without the player. In practice it does not: MotEngine.endTurn waits on every user player that has not ended its turn, and this player never will. The host can end its own turn forever without the date advancing.

On close, when playerName is known, I'll look the player up through MotEngine.findPlayer, get its proxy from the ClientProxyManager, and remove it. The manager will remember that the player has left, and endTurn will skip such players. Removing the proxy alone does not move the current turn along if the host has already ended it, so I'll also run an EndTurnCmdDeligate for the player through LocalServerConnection. That way the turn in progress can complete. A later add for the same owner clears the left mark, so reconnecting restores normal waiting. I considered ending the turn on the player's behalf every turn, but that would break reconnection. The process comment needs updating, since events are now dropped only until the proxy is removed.

A test should disconnect the client, have the host end its turn, and wait for the date to advance. It should then reconnect, check that the client sees date + 1, end the turn, and confirm the engine waits for the host again.